The card table and its solver still use generic slot and turn names for fields that hold card-game state, and several names are misleading. `pendingCount` is actually a bitmask of the hand cards the player has tapped, not a count. `blockedSlot` holds the called trump suit, `turnParity` the trump rank, and `turnSlot` the dealer's seat. This makes the screen logic and its tests hard to follow and easy to misread. The fields and helpers should be named for what they mean in the game: suit, rank, dealer, callable suits, picked cards, lead and follow checks. Gameplay must not change.

The solver class already says in its header that it models four slots, each with a 16-bit lane of 13 levels, plus two special cells. Once that is read as a card game, the fields make sense: a lane is a suit, a level is a rank, and the two special bits are the jokers. The screen code does not read that way today. In `handleSuitKey`, a tap on a trump card writes `blockedSlot` and builds `reservedBits` from `slotMask(blockedSlot, turnParity)`. If `turnSlot` is still negative, it sets `turnSlot` and `headSlot` to seat 0. That is a trump call that also settles who deals, but nothing in the names says so.

The worst case is `pendingCount`. Hand taps XOR bits into it, `drawHand` tests it per slot to lift a card by 5 pixels, and the play branch iterates its low 12 bits to fill `slotChoices[0]`. It is a picked-cards mask, and calling it a count invites someone to compare it to a number. `lastFlags` is similar: during the deal, bit j is set when the dealt card equals `bitFor(j, turnParity)`, and `handleSuitKey` only accepts a call while `(lastFlags & 15) > 0`. So it is the set of suits the player may call. `lowestSlot` and `highestSlot` extract suit and rank from a single-bit card, and `evaluateSlot` and `compareSlots` validate a lead and a follow.

I'm doing a pure rename and not adding explanatory comments next to the old names. Every reader would still have to translate, and the tests (`TableTest`, `BoardSolverTest`) would keep asserting on `blockedSlot` where they mean the trump suit. I'm keeping `headSlot`, `slotOrder`, `slotBits` and `slotChoices` as they are. They already have comments, and `headSlot` is documented as the slot that opened the round, so renaming everything at once would grow the change without making the confusing parts clearer. The solver's class comment gets one line mapping lanes, levels and special cells to suits, ranks and jokers.

Behavior has to be exactly the same. The same bytes are stored and the same expressions are evaluated. The save path still writes the dealer byte at the same store offset. The load path still computes the trump level as `counters[dealer & 1]`, which with dealer −1 reads `counters[1]`, as its comment explains. The marker drawn in the header still shifts the two packed tables by `dealer << 3`. The `0x21` tally example in `advanceAutoPlay` depends on the suit extraction, not the name. The message built with `substring(trumpSuit * 2, ...)` indexes the same string constant. I won't touch any of the string literals. Comments that mention old names need updating too, including the one on key 34850, which now says the bottom is shown when seat 0 is the dealer.

Beyond this screen, the solver's declarations, constructor, restart, load and save, the helper methods and their call sites elsewhere all need the same renames. Both test classes need their assertions updated. The `GameController.roundCount` assignment in save also really stores the saved id, so it gets renamed to match. I'll need to search the project for any remaining reference to each old name, including reflective lookups through `Phone.get`, because those are string-based and the compiler won't catch them.

The existing tests are the right guard. They should pin these behaviors under the new names: tapping a trump card makes `trumpSuit` equal the tapped lane and `dealer` equal 0; a computer call sets `dealer > 0` and shows message 22; a rejected play shows message 29 and leaves `pickedCards` at 0; `trumpLevel` matches `counters[dealer & 1]` after the round summary; and `checkLead` and `checkFollow` return the same −2, −1 and 1 codes for the existing hands.